The default WebView host list in ApiDefaults is built through an unclear helper, `m_2.S` from `s3`, so a reader cannot tell what it does. It should read as the standard Kotlin list-building call, with the same three hosts in the same order.

Right now DEFAULT_WEBVIEW_HOSTS is set by calling `m_2.S` on a three-element array of bare host names. The name says nothing about what it returns. From the List type and how it is used, it most likely wraps the array as a fixed list, but whoever edits or reads the host list has to guess that. Other classes have the same problem and are being moved to named kotlin.collections calls. For example, `firstOrNull` and `emptyList` now come from CollectionsKt. So this file should do the same and use `CollectionsKt.listOf` on the same array.

I'll keep the array contents and order exactly as they are, and keep the getter as it is, so callers notice nothing. `listOf` over an array gives a fixed-size list. I still need to confirm the old helper behaved the same way, since something might have relied on changing the list. A test should check that getDEFAULT_WEBVIEW_HOSTS returns exactly "site.example", "www.site.example", "app-host.example" in that order.